The union map test's detect check only asserts that the city name, union name and troop count show up somewhere on the detect screen. It does not catch a number that loses its label. The check should confirm each figure sits right after its caption, and the screen should be closed through its own close button, as a player would do.

Right now the detect check collects the screen's texts with UnionJoinJobTest.texts and asserts containsAll of "长安", "Jianye" and "600", then calls detect.finish(). That passes even if the labels are gone or misplaced, because "600" could appear anywhere. It also skips the real close path. The other job tests are moving to the same stricter style, so I'll match them. I'll keep the text list, require "长安" to be present, and use Collections.indexOfSubList to insist that "所属联盟：" is directly followed by "Jianye" and "步兵：" by "600". Adjacency relies on the texts coming out in layout order, which the other tests probably assume too. I'll pass shown.toString() as the message so a failure prints what was actually on screen.

Instead of finish(), I'll click R.id.btn_close. The existing runUntil back to the map then also tests that the button works. The file needs a java.util.Collections import if it lacks one.